The piano activity classes are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextView) permissionAlertDialog.findViewById(...)`. The build target already makes these lookups typed, so the casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please drop the redundant casts throughout, including the rate-us dialog, the permission dialog, the key-binding block and the loading screen. Behaviour should not change. While in there, fix the odd `keyG5Part1=` / `keyC5Part1=` spacing.

This activity looks up a lot of views: the about and gift buttons, the transport controls, more than a hundred key slices and sharps, the seek bar, the rate-us dialog buttons, the permission dialog's text and button, and the loading screen's text view, progress bar and frame. Every lookup carries an explicit downcast to the field's type. With the generic `findViewById` on the activity and on `Dialog`, the compiler infers the return type from the assignment target, so each of those casts says nothing the declaration doesn't already say. The sibling activities have the same pattern, and I am cleaning them up the same way at the same time.

Behaviour stays the same after the casts go. With the generic signature the compiler still inserts a checked cast at the assignment. A missing id still yields null, and a view of the wrong type still throws `ClassCastException` at that line. That is why the comment in the key-binding block about a cast failing before the try can help is still accurate, and I leave it alone. The try block's handling of nulls is also untouched. A null field still fails at its first `setScaleType`, not during the lookup.

Inference only works where there is a target type, which limits where I can drop casts. Plain assignments to fields or typed locals are fine. That covers `seekBar`, `keyImage119`, `keyImage120`, the `key*Part*` and `key*Sharp*` fields, `messageView`, `progressBar` and `frameLayout`, and the dialog-local buttons. The star row in the rate-us dialog is different: it is cast inline and immediately chained into `setOnClickListener`. There the cast is harmless either way, so I leave that expression as it is rather than restructure it. The lookups in `onPreExecute` resolve to the enclosing activity's `findViewById` from inside the task class, so they get the same generic behaviour.

I also need to confirm that the project's compile SDK and AppCompat version expose the generic signatures for `findViewById` on both `AppCompatActivity` and `Dialog`. If either still returned a plain `View`, removing the casts would be a compile error, not a cleanup. That probably needs a quick look at the build configuration, but the other activities are getting the same treatment, including the `LockableScrollView` lookup in the whirly activity. That suggests the generic API is already available. While I'm in the key block I'll normalise `keyG5Part1=` and `keyC5Part1=` to the spacing the surrounding lines use.

The other option would be to move all these fields to view binding. That would remove the lookups entirely, but it touches the layouts, the field declarations and every use site across several activities. That is a much larger and riskier change than removing redundant casts, and nothing here asks for it. Suppressing the lint warning would hide the noise but leave misleading code in place.

The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. There is no new logic to unit test. Still, an instrumented smoke test that launches the activity and exercises the paths would be worthwhile: inflate the layout, show the rate-us dialog, show the permission dialog and run the loading task. It should confirm that the key views, dialog buttons, progress bar and frame come back non-null with the expected types. It should also confirm that clicking the rate buttons and the permission button still reaches their handlers.